Every job test repeats the same Robolectric override naming the app's application class. That duplication is noise, and a new test that leaves it out may silently run under a different application. The job tests should get the real application without each class having to ask for it.

Today each job test class, including HomePagerJobTest, carries @Config(application = ItkApplication.class) and imports both ItkApplication and Config only for that annotation. The application choice is spread over a dozen classes rather than set once. I'd rather not factor it into a shared base class, because the tests are plain RobolectricTestRunner classes and inheritance would only hide the same per-class setting. Instead I want the application to come from one place for the whole test run. Robolectric probably picks it up from the manifest's declared application, or from a shared configuration that still needs a look.

ShoppingListJobTest is the edge case. Its @Config also registers SyncStatusShadow, so it keeps the annotation with only the shadows entry. In the other classes, the ItkApplication and Config imports become unused and go. A test should pin down that RuntimeEnvironment.application is still an ItkApplication after the annotation is gone.